The ad source registry and the loader factory carry each platform's entry under the name AdSlotConfig. The built-in one is called DefaultVideoAdCache, but it is a whole ad source, not a slot config or a cache. Rename them so the code and tests read truthfully.

AdSourceManager keeps a ConcurrentHashMap from upper-cased source type to AdSlotConfig. It seeds that map with a DefaultVideoAdCache, and getSource returns the entry matching an item's platform, or null. XYAdHandler then hands that object to AdLoaderFactory.create, which reads getSourceType() to choose the loader class. So the object really is the ad source, and the type names mislead. I want the base type to be AdSource and the built-in one DefaultAdSource. The map field, the constructor seeding and getSource's return type follow from that. Behaviour stays the same: the upper-casing, the null platform check and the single built-in entry are untouched.

Renaming touches every signature that takes the old type. That means AdLoaderFactory.create and its slotConfig parameter, AdLoaderFactory2.createLoader, the adapter constructors such as BannerAd, GdtInterstitialLoader and NativeExpressAdProvider, probably BaseAdAdapter, imports in XYAdHandler, and AdLoadersTest. The tests should keep pinning that each adType maps to the same loader class, that type 3 yields null, and that an "other" source type is handled as before.